Custom log values set through logCustom on the log uploader can race with event writing. One thread may add a key while another copies the shared extra attach values into an event. That can corrupt the map or crash. Both paths should be thread-safe.

Right now logCustom writes straight into extraAttach, and the event-writing path checks extraAttach.isNotEmpty() and then calls event.attach.putAll(extraAttach) with no coordination. If extraAttach is a plain mutable map, which is probably the case, a write during putAll's iteration can throw a ConcurrentModificationException or leave the map inconsistent. logCustom is likely called from whatever thread the app code is on, while events are written elsewhere. I will lock on extraAttach itself in both places and keep the emptiness check and the copy inside one critical section. The overwrite semantics stay the same: common values still replace same-named keys in event.attach.

Swapping in a ConcurrentHashMap is an option, but it would change the declaration and how nulls are handled. Synchronizing on the existing object is the smaller change. I still need to look at the rest of the class for any other reads or writes of extraAttach outside these two spots, since those would also need the lock. A useful test hammers logCustom from several threads while events are written concurrently. It should assert that nothing throws and that every attached key appears.